The GPS settings helper still refers to exception classes that are not the ones the Google Play Services location API actually throws. When the location settings check fails, the failure handler needs to read the status code and show the resolution dialog so users can turn location on.

The failure listener on the location settings task casts the incoming exception to `StatusException` to read `getStatusCode()`. In the resolution-required branch it then casts to `ResolvableException` and calls `startResolutionForResult()`. The classes the Play Services API uses for these failures are `ApiException` and `ResolvableApiException`. The current names probably do not resolve against the library version the project uses. Even if they did, the casts would not match the exceptions the task delivers. So I point both the imports and the casts at `ApiException` and `ResolvableApiException`, and leave the rest of the listener's control flow alone.

The listener still casts `e` without an `instanceof` check. A failure that is not an `ApiException` would throw `ClassCastException` inside the listener. Any other status code is still ignored, as the existing comment says. Other files that import the old names still need a look. The Gradle dependency probably also needs checking so that it provides these classes. A test should make sure a resolution-required failure reaches `startResolutionForResult` with the activity and request code.